When the user leaves the home screen and comes back, the countdown flipper at the top keeps the old countdown views and gets a new set on top of them. The entries show up twice. Returning to the screen should show the same countdowns once, as on first load.

In HomeFragment, the method that fills the flipper returns early if listBeans is null or empty. Otherwise it inflates one item_home_view_flipper per entry and adds it to homeFlipper, and it never clears what is already there. Since the screen reloads its data when it comes back into view, each reload probably adds a second full set of children. The simplest fix is to call homeFlipper.removeAllViews() right after the empty check and before the loop. Clearing before that check would empty the flipper whenever a reload returns nothing, and it would also change what happens when the list is empty, which I want to leave as it is. Tracking which views already exist, or building the flipper only once, would not handle reloads where the countdowns themselves change.

For the test, I need the ActivityController instead of the home() helper so I can drive the lifecycle. After the first assertions I run pause().resume(), wait for the requests, and check that the child count is still 2.